The submit handler in InPartView gives its picture-path locals meaningless names: str, str2, str3 and str4. Each one holds a copy of doorPicPath, ambientPicPath, ambientPicPath1 or ambientPicPath2. It is null-checked and then passed to the matching setter on the params object. Because of these names it is hard to tell which value goes to which field, and an accidental swap would be easy to miss in review. The locals should carry names that match the park door and park ambient picture fields they fill. Behaviour must stay exactly the same.

In the submit block, each picture path is handled the same way. First the params local is checked and Intrinsics.throwNpe() is called if it is null. The field, such as doorPicPath, is then copied into a local named str, str2, str3 or str4. That local is checked for null and passed to setPark_door_pic, setPark_ambient_pic, setPark_ambient_pic_1 or setPark_ambient_pic_2. For ambientPicPath there is also a TextUtils.isEmpty check before the copy, which shows a toast and returns. The generic names are the only problem. Nothing ties str3 to the _1 setter except reading the block line by line.

I'll rename the locals after the target fields: parkDoorPic, parkAmbientPic, parkAmbientPic1 and parkAmbientPic2. I could have dropped the locals and passed the fields straight in. That would change the structure, though, because the null check would then read the field twice rather than a stable copy. A rename keeps the order and the throwNpe calls exactly as they are. The params11 through params15 locals also have poor names. I'm leaving them alone to keep this change narrow. The toast strings and their order stay untouched. Other files are getting the same kind of cleanup, such as parkingName in InPartDetailView2 and payTimeEmpty/payTimeMillis in InvoiceCreate, so the names should follow that field-derived style.

All four names live in the same enclosing block, so they must be distinct from each other and from other locals there. Still, I need to check that I haven't reused a name that already exists in that method. A test would submit with all four paths set and assert that each setter receives its own path. It would also pin the early-return toast when the first ambient path is empty, confirming that the behaviour has not changed.